In AllApplicationsActivity, some local names say the opposite of what the values hold. The list that getUserApps() returns is called systemApps even though it holds the non-system apps. The boolean in applyViewType() is just called type, so it doesn't say which layout it turns on. I want these locals renamed to match what they hold, with no change in behaviour, so readers aren't misled.

getUserApps() loops over getInstalledApplications(0) and skips any entry whose flags include FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. Everything else goes into a list named systemApps, and that list is returned. So the name is the opposite of the contents, and the loop variable packageInfo suggests a PackageInfo when it is really an ApplicationInfo. I'll rename them to userApps and appInfo. The comment about the masked value never being negative still holds, because the "> 0" test stays as it is. In applyViewType() the config boolean "Grid_view_type_FManager" is read into a variable named type. False gives a two-column GridLayoutManager, and the existing doc says true gives the vertical list. So listMode describes it better than type, even though the key's name suggests a grid.

I'm deliberately not renaming the config key or flipping its meaning. The key is persisted, and changing it would reset stored preferences, which a naming cleanup shouldn't do. Both changes are local renames, so no callers have to change. The same naming tidy-up is happening in the other classes changed alongside this one. Tests should only confirm behaviour is unchanged: getUserApps() still leaves out system and updated-system apps, and a false value still gives the grid layout, viewType 0 and the list-view icon.